HelpAccountFragment spells out the fully qualified org.json.JSONObject in the two request callbacks, the one for changing the password and the one for binding an email. That makes them noisier than the rest of the codebase. The type should be referred to in the usual short form so the callbacks read cleanly, with no change in behaviour.

Both anonymous RequestManager.OnRequestSuccess implementations in this fragment declare onSuccess with a parameter typed as the fully qualified org.json.JSONObject. One is in the sign == 2 branch, which calls changePassword and updates the saved password for phone accounts. The other is in the final else branch, which calls bindEmail and turns the JSON into a LoadUserMsgParam to fill tvUserMsg. The qualified name works, but it is out of step with how the other imports at the top of the file are handled.

I'll add an import for org.json.JSONObject next to the existing imports and use the simple name in both signatures. The alternative is leaving the qualified form. That only makes sense if something else named JSONObject would clash, and I need to check for that. The listener interface type itself stays as it is. There is nothing new to test. Compiling confirms the overrides still match OnRequestSuccess, and the password and email flows should behave exactly as before.